In getChassisPowerStats, the local variable names mislead anyone who reads the method. The list that holds EquipmentChassisStats is called computeMbPowerStatsList. The list that really holds ComputeMbPowerStats is called computeMbPowerStatsList1. The array of split DN parts has the unclear name arrr. This makes it easy to add to or loop over the wrong collection when changing the method. The names should say what each variable holds, so the blade-level and chassis-level halves of the method can be told apart at a glance. The method's behaviour and output must not change.

The method builds two separate lists. The first collects ComputeMbPowerStats objects resolved through the wildcard filter, taking them either from a Pair's children or directly. For each one it makes a StatsMap row named after the blade part of the DN, with "blade" replaced by "Server". The second collects EquipmentChassisStats objects the same way. Per the existing comment, each chassis stats object then yields two "Power Counters" rows, input power then output power. The trouble is purely the naming. The chassis list is declared as computeMbPowerStatsList, while the actual motherboard power list has the afterthought name computeMbPowerStatsList1. The array produced by splitting the server DN on "/" is called arrr.

My plan is to rename the EquipmentChassisStats list to chassisStatsList. That frees computeMbPowerStatsList for the ComputeMbPowerStats list, where it belongs. I'll also rename arrr to rns, since the DN splits into relative names. I could split the method into two helpers or write a generic collector for the Pair-or-single unwrapping, but that changes structure and invites behaviour drift. A pure rename keeps the logic identical and the review trivial. The loop variable ps is reused for both types. I'm leaving it alone because each use is scoped to its own loop and cast, so it causes no confusion about which list is which.

The risk in a swap-style rename is missing a reference and silently pointing a loop at the other list. The generic types would usually catch that at compile time, because adding an EquipmentChassisStats to a List<ComputeMbPowerStats> won't compile. Still, I need to update every use: both declarations, both add sites in each unwrapping branch, and both for-each loops. I also need to check that the old name computeMbPowerStatsList1 no longer appears anywhere. These are locals, so nothing outside the method depends on them.

A test should pin the output of getChassisPowerStats with mocked resolve results. It should feed one ComputeMbPowerStats whose DN contains a "blade-" segment and one EquipmentChassisStats. Both should be tried wrapped in a Pair and unwrapped. The test checks that the blade row is named from the DN segment with "Server" in place of "blade". It also checks that the chassis object produces the two "Power Counters" rows in input-then-output order. That confirms the rename left the row order and content unchanged.